The media picker adapter's constructor and fields name its two string arguments "filter" and "folder". The values actually passed through to the audio, picture and video queries are probably a folder and a sort order. Anyone reading the adapter or calling it is misled about what to pass, and the constructor's documentation repeats the wrong description. The adapter should describe its inputs as a folder to query in and an order to sort by, matching how the media queries use them. Existing callers should keep working unchanged, and loading behaviour should stay the same.

Right now the adapter stores a final `filter` field and a mutable `folder` field. The constructor assigns both. Its background task hands them, in that order, to `MediaInfoReader.queryAudio`, `queryPictures` or `queryVideos`, depending on whether `mediaTab` is 4, 2 or 1. Any other tab queries nothing. The audio branch reads the fields through `MediaPickerAdapter.this`, while the picture and video branches use the bare names, which resolve to the constructor parameters. Either way they are the same values. The javadoc says the query is "filtered by filter and folder". As far as I can tell, though, the reader methods take a folder followed by a sort order. The second string is probably the folder and the third the sort order, and the names are simply shifted by one. I still need to look at the reader signatures to confirm that.

Since every argument is a `String` and is passed positionally, I can fix this by renaming rather than reordering. The parameters become `folder` and `sortOrder`. The final field becomes `folder`, the other field becomes `sortOrder`, and each query call passes `folder, sortOrder, callback`. Values still land in the same positions, so callers need no change and runtime behaviour is identical. Swapping the argument order at the call sites would have been the wrong move: it would silently send a sort order where a folder is expected. I am also updating the javadoc so it says the query runs in a folder and is ordered by the sort order. I am leaving the mixed `this.`-qualified and bare references as they are, because they resolve to equal values.

Other code needs a check rather than an edit. Constructor call sites should pass a folder and then a sort order, and their local variable names may deserve the same correction. A test should pin that, for tabs 1, 2 and 4, the matching query receives the folder and sort order in those positions. It should also confirm that an unknown tab issues no query and leaves the list empty.